The entity lookup helpers in the service layer repeat a clumsy pattern. Each stores the first result in a generic Entity variable and then null-checks it before casting. This boilerplate is noisy and pulls in an extra import. The lookups should read as one direct statement and behave the same as today.

In ActiveSettingService, both getSettingEntity overloads call ao.find and pass the array to returnFirst. They store the result in a local of type net.java.ao.Entity and then use a ternary. That ternary casts to SettingEntity when the value is non-null and otherwise returns null. The null branch adds nothing, because in Java casting a null reference just yields null without throwing. So returning (SettingEntity) returnFirst(settingEntities) directly behaves the same, including when the query finds no rows.

Once the local is gone, the Entity import is unused, so I drop it. ActivePortalService and the getters in AbstractService use the identical pattern, and I tidy them the same way for consistency. Whether AbstractService still needs its own Entity import, probably for returnFirst's signature, still needs a look. I could make returnFirst generic to drop the cast entirely, but that is a wider change than this cleanup needs. A test should pin down that a missing ID still yields null and that an existing row is returned with the right type.